Comments in the generated model implementation classes, such as WebServerImpl, quote raw numeric feature IDs like "feature 13" or "feature 2". Nothing keeps those numbers correct when the metamodel changes, so they drift and mislead readers. The comments should refer to features by name.

In WebServerImpl, the eStaticClass comment says "Feature ID 13 below". The getHosts comment says adding an application sets that application's hostedOn "(feature 2)". These numbers are counted over the whole class, inherited features included. Adding or reordering a feature in the software component or root class shifts them, and the comments would go stale without notice. The code already uses named constants such as CloudModelPackage.WEB_SERVER__HOSTS and WEB_APPLICATION__HOSTED_ON, so the numbers add nothing a reader can't get from the symbol.

I'll keep the explanation that IDs are counted against the Web Server metaclass, including inherited features, and drop the specific number. In getHosts I'll keep hostedOn by name and drop "(feature 2)". No behaviour changes, so there's nothing for a test to pin. The same cleanup applies to ActorImpl, ComputeImpl, CloudEnvironmentImpl, WebApplicationImpl and the package comment, and other impl classes probably need a look too.